Several anonymous ActionEvent handlers in DesignWorkspace take a parameter called arg0, which says nothing about what it holds and makes the handlers harder to read. The handlers should use a descriptive parameter name, with no change in behaviour.

The menu items for a new form and for Open, and the confirm button of the dialog, each register an anonymous EventHandler<ActionEvent>. Each handle method takes a parameter named arg0. None of these bodies reads the parameter. They call newExcelTemplate(), getActiveWorkspace().open(), or work with projectItem, foldItem and the dialog. So the name only matters for readability. arg0 reads like a leftover placeholder and tells the reader nothing.

I'll rename the parameter to actionEvent in each of these handlers. It matches the declared type, and the bodies don't refer to it, so nothing else needs to change. I could switch to lambdas instead, but that reshapes the code more than a naming cleanup calls for, so I'll leave the anonymous classes alone. Other handlers in the file may still use arg0 and are probably worth a look for consistency. No test is needed beyond checking that the file compiles and the actions behave as before.